The loan result details screen works, but its code is very hard to follow. The schedule-building methods use meaningless local names, boxed number types, and awkward array-wrapped formatting calls. There are throwaway aliases for views and the adapter, an instanceof check that does nothing, and a comment that points to a fixed line number. Reviewing or fixing the interest arithmetic is risky when it is this opaque. Please make this code readable. Every schedule row, every formatted string, and all click and timing behaviour must stay exactly as they are today.

The activity builds two repayment schedules from string lists passed through the intent. `buildFirstSchedule` walks `periods` rows and computes monthly interest as the remaining principal times an annual percentage rate divided by 1200. It picks the rate from entry 5 or entry 6 depending on `loanModel`, or, for any other model, splits the loan into two balances from entries 8 and 9. `buildSecondSchedule` handles the equal-principal case. Both work, but they are written with names like `valueOf7`, `d3`, and `arrayList2`. They keep `Double` and `Integer` objects where primitives would do, and they pass every `String.format` argument through `Arrays.copyOf(new Object[]{...}, 1)`. The reader has to decode which `d` is which balance before checking any arithmetic.

My plan is a rename-and-inline pass that changes nothing observable. In the first schedule I'll call the starting values `balance`, `commercialBalance`, `fundBalance`, `commercialPayment`, `fundPayment` and `periods`. The two carried strings become `prevPrincipal` and `prevFundPrincipal`. I'll check the mapping against the existing code: `d3` comes from entry 8, pairs with `valueOf7` and the entry-5 rate, and is paid down by entry 10. `d2` comes from entry 9, pairs with `valueOf8` and the entry-6 rate, and is paid down by entry 11. The names have to follow that pairing.

I'm deliberately keeping the carried principals as strings parsed back each period, and keeping the guard that sets them to "0" when empty. Switching to a double would be tidier, but going through `String.valueOf` and `Double.valueOf` is not obviously identical for every value, and this is not the time to prove it. Likewise, the subtract-then-overwrite order stays as the comment describes. The remaining column stays as entry 4 minus i times entry 0, not the running balance. The combined branch keeps using entry 0 for the row's principal.

Inlining the formatting is safe. `String.format("%.2f", x)` boxes the double through varargs exactly as the array wrapper did. The expression `(a - b) * r / 1200` evaluates left to right, just like the old two-step `doubleValue / d4`, so the doubles come out bit-for-bit the same. Unboxing into primitives right after `Double.valueOf` or `Integer.valueOf` keeps the same NumberFormatException on bad input. A null list, a size other than 12, or a non-positive period count still produce no rows.

Smaller cleanups follow. The typed `findViewById` replaces the explicit casts; a wrong view type still fails with a ClassCastException, so the backbtn comment stays true. The alias locals for `firstButton`, `secondButton` and `resultAdapter` go away, keeping the null checks on the adapter and button. In `applyUnselectedStyle`, the `instanceof` test only maps null to null, so it can go, and I'll shorten its comment. The "line 345" reference becomes a relative wording. Once the wrappers are gone, the `Arrays` import has to go too. I still need to check whether `BaseAdapter` is used elsewhere in the file before touching its import.

A test should pin the exact strings of the generated rows. It should cover `buildFirstSchedule` with `loanModel` 0, 1 and another value, plus `buildSecondSchedule`, compared against values captured before the refactor. That includes the worked example where 100000 at 4.9 gives 408.33 interest. It should also confirm that null, wrong-size, and zero-period inputs add no rows, and that repeated calls to the first builder still append rather than replace.